The JCC payment flow screens read the flow view model's state through getter calls such as getStepsLiveData() and getSelectedServiceLiveData(). Other screens in the payments package use property-style access instead. The JCC host and its inner screens should read the same state through property-style names, with no change in behaviour.

The host fragment picks the graph's start destination from jccViewModel.fromScreen. When that is FROM_HISTORY, it starts at the inputs host and seeds the step LiveData with PAYMENT_INPUT. Otherwise it starts at the categories host and seeds PAYMENT_CATEGORIES. It does this by calling getStepsLiveData() before navController.setGraph. The inputs and options screens make similar getter calls for values, events, the selected option and the selected service. The payments package already has a file of internal extensions that map names the screens expect onto TransferViewModel members. I'll add read-only extension properties on PaymentJccViewModel there, each one delegating to the existing getter, plus a getEmptyLiveData() function that returns emptyLiveData. That lets the screens write stepsLiveData and similar names without touching the view model.

Each property returns the same LiveData object as its getter, so assigning .value on stepsLiveData writes to the same object as before. The order of seeding the step and then calling setGraph stays as it is. For this host I only need stepsLiveData, in both branches. Several other screens need the same rename. A test should check that each start destination is paired with the matching initial step.